The single-choice testing fragment is declared as a BaseTestingFragment parameterised with SingleAnswer. Even so, every place that reads the answer casts mAnswer back to SingleAnswer by hand. This covers reading options, correct, and background_file. The casts add noise, hide the real logic in long expressions, and are redundant given the generic type. I want the fragment to read the answer's fields directly through the typed field, with exactly the same runtime behaviour as today. That includes keeping the current fallbacks and the places where a null or empty correct list throws.

SingleTestingFragment extends BaseTestingFragment<SingleAnswer>, yet each read of a field of mAnswer is written as ((SingleAnswer) mAnswer).something. This happens in several places. Adapter setup passes the shuffled options through disruptOrder. initView checks background_file with StringUtils.isUrl to decide whether fl_music is shown. The collection == 1 branches read the first entry of correct, defaulting to 0. The loop joins correct with commas into practiceBean.correct. getDownloadUrl returns background_file. The event handler writes the "正确答案:" text. checkIfBackGroundFileExist reads background_file again.

Since the class fixes the type argument to SingleAnswer, mAnswer is probably declared in the base class with the generic type. If so, these casts are leftovers from a time when the field was typed more loosely. I still need to confirm the declaration in BaseTestingFragment. If mAnswer there is a raw base type rather than the type parameter, removing the casts will not compile, and the right step would be to fix the declaration first. Assuming it is typed by the parameter, the compiler already knows mAnswer is a SingleAnswer, and each cast is a no-op.

I considered pulling mAnswer into a local SingleAnswer variable at the top of each method. That would also shorten the expressions, but it adds declarations without adding clarity when the field is already correctly typed. Dropping the cast and using mAnswer directly is the smallest edit and reads the same everywhere.

Behaviour must not move, including the rough edges. The two collection == 1 blocks keep their null and size() > 0 guard and fall back to 0. The comma-joining loop keeps its unguarded access, so a null correct list still throws there. The non-type-2 branch of the event handler still calls correct.get(0) without checking, so an empty list still throws. getItemIndex returning -1 still yields the character before 'A'. checkIfBackGroundFileExist keeps its mAnswer != null check before touching background_file. None of these are mine to change here; they go only as far as I can confirm by reading the code.

Within this class every cast site gets the same treatment, so no stray ((SingleAnswer) mAnswer) should remain. Nothing outside the fragment needs editing. Sibling fragments built on the same base might carry the same pattern, but they are separate work.

Testing is mostly a matter of the build succeeding, since the change is type-level only. A reasonable check drives the fragment with a SingleAnswer that has options, correct and a URL background_file. The option list should show the same options, fl_music should become visible, and getDownloadUrl should return the URL. With collection == 1, the checked position should map from correct.get(0). The answer text should print the expected letter, or for question_type 2 the generateCorrectAnswer output. With correct null under collection == 1, the fallback index 0 should still apply as before.